The login screen's "continue as the already signed-in user" prompt is wired through a binding class that belongs to a different screen. The login fragment inflates its own layout but casts the result to that unrelated binding, so the views it touches carry names like a counter text or a quick-read container. This is fragile and misleading, and it breaks as soon as the login fragment uses the binding generated for its own layout. The SSO prompt should hide, show and label the login layout's own quick-continue button and text, with the same rules as today.

When the SSO response arrives, this listener does one of three things. If the user is null, has no session, or has an empty session ticket, it hides quickReadContainer and counterTextView and returns. If isGmailLoginOnTop() is true, it shows counterTextView and passes setTimeText "Continue with " plus the email, else the verified mobile, else the generic login_global_user_msg_TIL string. Otherwise it shows quickReadContainer and sets extraText2 to the greeting plus the trimmed first and last name, else the greeting, a newline and the email, else the generic string. The branching is fine. The trouble is that every field belongs to the DailyBriefBinding type, which the fragment casts onto R.layout.fragment_login after inflateInternal.

I am changing the fragment's binding field to the binding generated for fragment_login, inflated directly. Once I do that, the old names stop compiling here, so this listener has to use the login layout's own ids. quickReadContainer becomes buttonLoginAsGlobaluser, counterTextView becomes textLoginAsGlobaluser, extraText2 becomes tvGlobalLogin, and the setTimeText variable becomes setGlobalSessionUserIdentifier. I could keep the cast and leave this file alone, but that keeps the mislabeled binding in place, and the point is for view names to match the layout they come from.

The conditions, the fallback order, the "Continue with " prefix and the string resources all stay as they are. Only the targets of the calls change. I still need to confirm that fragment_login declares a data-binding variable named globalSessionUserIdentifier and that textLoginAsGlobaluser actually displays it. If it doesn't, the gmail-on-top branch shows an empty line. The same renaming runs through LoginFragment: emailInput becomes inputUserId, extraLayout3 becomes trialLoginTruecaller, brandTextView and sourceTextView become obHeader and obDesc, and briefPager becomes onboardContainer. Any other class that reaches into fragment.binding probably needs the same treatment.

A test should pin down the visible behaviour on the new views. With a null user, or with an empty session ticket, both the button and the text must be GONE. With the gmail layout on top and an email present, the text must be VISIBLE and the identifier must read "Continue with " plus the email. With no email there, it must fall back to the verified mobile, then to the generic string. In the other layout, the button must be VISIBLE and tvGlobalLogin must read the greeting with the trimmed first and last name. With no first name it must show the greeting, a newline and the email.